On the task detail screen, the start/end time picker and the all-day toggle behave inconsistently. Tabs, the toggle and the confirm step seem to track separate copies of the same state, so a pick or toggle can be ignored or mis-formatted. All of these parts should share one state.

This end-tab listener sets nextRepeatNum to 2, which is what DateSelectListener reads. It then moves the picker 600000 ms past activity.lastTime and hides the hour and minute wheels based on repeatSwitch. The trouble is that the binder stores its start time in lastTime and the toggle in repeatSwitch. DateSelectListener and DatePickConfirmListener read allDaySwitch instead, and the start tab writes selectedRange rather than nextRepeatNum. So the same concept lives under several names. Probably one copy is never updated, and a start-tab click can leave the picker writing to the end time.

I'm settling on one name for each piece of state rather than syncing duplicates: lastClickTime for the start, remindSwitch for the observe_toggle switch, and nextRepeatNum for the active tab. Every listener gets updated the same way. The start tab's hint TextViews, shareContent and orderBuilder need the same alignment. The old fields in TaskDetailActivity then need a look so none is left half-used. A test should switch end to start to end, pick a date each time, flip the toggle, and check that the wheels hide, the values land in lastClickTime or lastSaveTime, and the confirmed allDay value matches the toggle.